When one premise is shared by more than one argument, the graph layout still has to produce a clean tree, with argument boxes on the same row side by side and not overlapping. Today nothing in the graph control tests guards this, so a layout regression could go unnoticed.

The existing test for a shared premise only counts links: it checks that four PremiseLink elements point at argBox("a1"). It says nothing about where the boxes end up. Shared premises are exactly the case where a naive tree layout can go wrong, because a node with two parents breaks the strict tree shape. Argument boxes could then land at the same y with horizontal ranges that overlap.

I want to extend that same test rather than write a new fixture, since the scenario is already set up there. The check is pairwise over vertices(), restricted to ArgumentElement instances. For any two distinct ones with equal y, the distance between their x values must be at least half the sum of their widths. That is the non-overlap condition if x is the box centre, which I should confirm. Comparing y with exact double equality is fine because rows come from the layout and are not measured. Boxes on different rows are deliberately not compared.